Autologin can currently pick any allowed account. There is no way to mark a single account, for example one the user just signed out of, so that the library never signs in with it on its own. Such an account should be remembered per account and environment and skipped when the library signs in by itself.

The per-account preferences in PreferenceStorage currently hold only the push subscription flag. It is keyed as "push_subscribed/" plus the environment id and the uid value, and stored in the shared preferences. Nothing there records whether an account may be used for autologin, so AutoLoginUseCase has nothing to filter on besides the social alias type. I'll add a second per-account boolean under a new key prefix, using the same environment:uid suffix. That way the same uid in different environments stays separate.

Unlike isPushSubscribed, I'm exposing the flag as a read-only property with an explicit setter function. Disabling autologin is a deliberate action that whatever drives it should call by name. A plain property assignment reads too much like a passive sync. The value defaults to false, so existing accounts keep being eligible. AutoLoginUseCase reads the flag while filtering candidates. Whoever should turn it on, probably logout, still needs a look. A test should check that the flag round-trips per uid and per environment and that it defaults to false.